Response parsing in the sensitive-operations screen, and in many other screens, goes through a class `f` with a method `a` whose names say nothing. Readers cannot tell that this is JSON parsing. Every screen should parse responses through a clearly named JSON library call, with the same results as today.

In `Sensitive_Operation`, the response callback builds a `Device_Management_Bean` with `new f().a(response, Device_Management_Bean.class)`, imported from `com.b.a.f`. The class and method names are unclear, so nobody reading the code can see what kind of parser this is. The same pattern appears in `Friends_List`, `ResetTing_Login_PassWord`, `Investment_Record_Fragment`, `Fund_Details`, the record and hongbao fragments, and more. I will switch all of them to `com.google.gson.Gson` and its `fromJson(String, Class)`. That is the plainest API for this call shape, and it avoids a wrapper adding another layer over the library.

This should be a one-to-one swap. Each call site keeps its target bean class and its existing rcd checks. I should confirm that `f.a` really is plain `Gson.fromJson` with default settings and no custom adapters. I also need to check that the Gson dependency resolves in the build. A test should feed a sample JSON response for each bean, starting with `Device_Management_Bean`, and check that rcd and the other fields parse the same as before.